When the app is set to imperial units, the manual import screen and the tower-height dialogs save a site's total height in feet, the unit the screen shows. The alignment screens read that value as metres, so every imperial-mode site gets a height about 3.28 times too large. Saved heights should be metres whatever unit is displayed.

In ImportManually the save path puts the text of import_manually_total_value straight into the stored list. That label now shows the elevation plus tower height in the chosen unit: feet unless the preference is Metric. Whatever reads the "points" list treats the number as metres, so imperial users store feet under a metre label. SetHeightDialog and SetWNMSHeightDialog copy tower_total_height into their lists the same way. I could keep a separate metric total next to the displayed one. It is simpler to convert at the save point with one MainUtils helper. It returns the text unchanged for Metric. For any other unit it divides by FEETS_IN_METER and formats to two decimals with Locale.US, so a comma locale cannot change the stored text. The same helper goes into all three screens. I also need to remove a stale comment in the elevation callback that says the tower height is not added, because the total does add it.

Tests should check that the values stored in imperial mode are metres. The manual entry case should store 1096.10 from 3596.12 ft. The KMZ dialog and WNMS dialog cases should store 516.16 and 517.07. The metric path should stay untouched.